In the company image gallery, video entries currently display whatever is at their URL, which is the video itself rather than a picture. They should display their cover image instead, so video thumbnails appear correctly alongside ordinary photos.

Right now onBindViewHolder in CompanyImageAdapter passes images.get(position).getUrl() to ImageLoaderProvider.getLoader().displayImage for every item, whether or not it is a video. For a video entry, that URL probably points at the video file, which an image loader can't render as a still. The thumbnail ends up blank or broken. The item model already has isVideo() and getCover(), so what's needed is already there.

The smallest fix is to choose the source at the displayImage call: getCover() when isVideo() is true, otherwise getUrl(). I'm keeping the click listener as it is, since opening the item is a separate concern. I'll still check whether it expects the video URL. One edge case is a video with no cover. getCover() might return null or empty, and I need to confirm how the loader treats that. A test should bind one video item and one plain image, then check that the loader receives the cover and the URL respectively.